The course order payment screen is fragile at launch. Its WeChat API handle is created while the activity is still being constructed, before it has an application context, so opening the screen can fail before anything shows. The screen also relies on helpers that the order confirmation screens have since moved away from: their shared click guard, the version lookup and the flag that tells the confirmation screen to close after payment. The payment screen should open reliably, ignore repeated taps on the pay button, and behave like the other order screens so the order-to-payment flow holds together.

Right now `wxApi` is a final field set straight from `WXAPIFactory.createWXAPI(this, null)`. That runs while the activity object is being constructed, before the framework attaches a context. The SDK reads the application context, so at that point it probably gets nothing and either throws or holds a broken handle. I'll make the field non-final and create it in `initData`, right after `setContentView` and `ViewUtils.inject`, next to the other setup. Creating it lazily at the moment of payment would also work. But `initData` is already where this screen builds its collaborators, like `orderBackHelper`, and having the handle ready there keeps later code simple. I'll leave a short comment on the field so nobody moves it back. Because the field can now be null before `initData` runs, I still need to check whether anything touches `wxApi` earlier, including other classes, since the field is public.

The rest is about matching the helpers the confirmation screens now use. The submit button moves from the old `ClickListener` with `onClicked` to `DebouncedClickListener` with `onSingleClick`, the same guard `CourseordersureActivity` and `SpecolordersureActivity` import. The body stays the same: it checks for pay channel "1" or "2", otherwise shows the toast. The prepay request reads its `version` from `AppConfig.getVersion()` instead of `getVersionName()`. In `onResume`, when `velrinexSurePending` is set, I set `SpecolordersureActivity.finishOnResume` instead of `payFinished`, so the confirmation screen still closes after payment.

A test should cover several things. Opening the screen should leave `wxApi` non-null and not crash. A fast double tap on the pay button should send one `pay/prepay.json` request, not two. That request should still carry a version value. After a velrinex payment returns, resuming the screen should set the confirmation screen's finish flag and close this one.